The schedule picker still loads bill schedules through the old data-access entry points. Those are being consolidated so that callers reach data through one database manager and its per-area tables. The picker should follow suit and load a society's bill schedules the same way other screens now do.

Today loadSchedules in SchedulePickerDialog takes a DatabaseHelper and calls getPaymentTable().getBillSchedules(...) with the state, society id, a false progress flag and a ScheduleLoadCallback. Elsewhere the access is moving to a DatabaseManager, and schedule loading lives on the payment table as loadSchedules. The recovery callback, EditAdvancesDialog and PaymentCollectionActivity all load schedules through getPaymentTable().loadSchedules. If the picker keeps the old type and method name, it is the odd one out and probably will not compile once the old path goes away. So I change the parameter type to DatabaseManager and call loadSchedules with the same arguments. The async flow stays as it is: ScheduleLoadCallback fetches the import configs, then ImportConfigCallback reports a choice or shows the dialog.

I keep the parameter name dbHelper to keep the change small, even though the name is now slightly stale. Every caller of loadSchedules still needs checking to confirm it passes a DatabaseManager. A test should confirm that the picker still reports a direct selection or shows the dialog after the schedules and configs load.